The rejected-receipt screen's store has fallen out of step with the rest of the feature. Its UI state class and the shared store base now use different names for the delete-confirmation dialog flag, the loaded receipt, and the two offer lists, and the old way of reading current state is gone. The store no longer builds. It should use the current names while behaving exactly as before: the dialog toggles, refresh shows loading, offers are split into accepted and everything else, back closes the image preview first, and delete shows a toast.

Right now the store writes fields the state class no longer has. `isDialogVisible` is set in the dismiss and show intents and again in `showDeleteError` and `showDeleteSuccess`. `receiptInfo` is set to `ResourceState.Loading` on `OnRefresh` and to the incoming resource in the receipt flow. `acceptedOffers` and `notAcceptedOffers` are filled from the offers list. `onBackClicked` also reads the preview flag through `getState()`. The state class and the store base have been renamed elsewhere, which probably explains the break. The sibling stores and composables are being moved to the new names in the same pass: `SearchPlaceStore` query and focus fields, and `ZoomableImagePreview`, `ChipChequeSuccess` and button parameters.

I only rename here and keep the logic the same. Each `copy(...)` keeps its value, and only the property name changes. The dialog flag becomes `showDeleteBillDialog`, the resource becomes `receipt`, and the offer lists become `acceptedInStoreOffers` and `rejectedInStoreOffers`. I could keep the old names as aliases on the state class, but that leaves two names for one field. For reading state I switch to the `state` property, which the base probably exposes now in place of `getState()`. I still need to check that it returns the current snapshot and not a stale copy.

The second offer list's new name sounds narrower than its filter. It still takes every offer whose status is not `ReceiptStatus.Accepted`, as the comment above it says, so pending or other statuses land there too. I keep the filter and the comment as they are. The `errorAction` fallback to `ErrorAction.DeleteReceipt` stays the same for non-content resources and for content with no error.

Tests should check these points. Show and dismiss flip the dialog flag. `OnRefresh` sets the receipt to Loading before new data arrives. Every offer ends up in exactly one of the two lists. Back with the preview open only clears `isImagePreview`, and a second back sends `PopBackStack`. Delete success and delete failure both clear the dialog flag and send their own toast.